The HTML entity decoding interceptor changes more than the entities. Response text goes through the Android HTML parser, so tags are dropped and whitespace and line breaks are collapsed: "a &amp; <b>b</b>" comes back as "a & b". That corrupts payloads that carry markup or formatted text. The only change the interceptor should make is to turn entity references (named, decimal and hex) into characters. Every other part of the body, tags and whitespace included, must come through exactly as sent.

Today decodeHtml hands the whole input to Html.fromHtml with FROM_HTML_MODE_LEGACY and returns toString() of the result. That treats the body as an HTML document. Tags vanish, whitespace is normalised, and block elements probably add or merge newlines. The comment above the method admits the tag loss. The root cause is parsing the entire string as HTML when we only want entity substitution.

Rather than giving up fromHtml completely, I'll use a regex to find just the entity references: &#x hex;, &# decimal; or a named &name;. I'll rebuild the string with appendReplacement/appendTail so the text between matches is copied unchanged. Numeric references are easy to decode myself. I parse the digits in base 16 or 10 and emit Character.toChars when Character.isValidCodePoint holds. If the number overflows int, parseInt throws NumberFormatException, and in that case I keep the original reference. Named entities need a lookup table, and I don't want to maintain one. So I pass only the matched entity text to Html.fromHtml, which limits its effects to that one token. An unknown name probably comes back unchanged. The replacement needs Matcher.quoteReplacement, because decoded characters such as '$' or '\' would otherwise be read as group references or escapes.

Edge cases: an ampersand with no semicolon is not matched and stays as is. Astral code points become surrogate pairs. Out-of-range or invalid code points stay literal. Tests should cover "a &amp; <b>b</b>", which must become "a & <b>b</b>", and preserved newlines and runs of spaces. They should also cover hex, decimal and astral references, an oversized numeric reference, an unknown named entity, and decoded '$' and '\'.